Resource file names and folder names are typed as bare string literals all over the app. Examples are the "update" download folder, the "SmartBook.db" database name, image prefixes such as "s", "m" and "q", suffixes such as "-b" and "-bu", and extensions such as ".enc" and ".mnc". The downloader, the update installer and the screens that load images and videos each repeat them. A typo or rename in one place would silently break updates or resource loading. These names should be defined once and used everywhere, with no change to how the app behaves.

In UpdateActivity, the update-installing task builds the update directory with the literal "update", both as a File under Main.getPathDirSmartBook() and through DocumentFile.findFile on the SAF root. It then recognises the database by comparing each file name case-insensitively against "SmartBook.db". That literal appears several times in this class. It picks out the database for the checksum_db comparison. It also decides whether the file is copied into the SmartBook directory or the resources directory, and which parent a missing DocumentFile is created under. ClientNetwork separately writes downloads into a folder it also names "update". Nothing ties those two spellings together except that they happen to match.

The real need is one source of truth. The download side and the install side have to agree on the folder name. The DB name check has to match exactly what the server ships. I'm putting these into SmartData as constants: FOLDER_UPDATE, DB_NAME, the PREFIX_ and SUFFIX_IMG_ values, and the EXT_ENCRYPTED_ values. Every call site then references them. I could have added a helper on Main, something like isDatabaseFile(name), but that changes structure for no gain. It would also hide the equalsIgnoreCase semantics that the existing comments describe. Plain constants keep each call site reading the same as before.

Values must be byte-identical to the literals they replace. FOLDER_UPDATE must be "update" and DB_NAME must be "SmartBook.db". Otherwise, existing update folders on users' devices would be ignored, and the database would be copied into the resources directory. The comparisons stay equalsIgnoreCase, so case handling does not change. One detail on the SAF path: the lookup for an existing destination uses docDirSmartBook.findFile(DB_NAME) with the canonical name. If no file is found there, createFile uses the incoming nameFile. That behaviour is kept as is.

Across the other files the same substitution applies. QuestionActivity keeps its empty suffix literal for the question image. SubjectAdapter, VideoAdapter and RecyclerViewAdapter get the button suffix and the matching prefixes. ImageActivity's explanation-page probe and its fragment naming must both switch together, because the comments require them to build names identically. KelSoalAdapter gets the exam background suffix, and PembahasanActivity gets the video extension. Each of those classes needs an import of com.lorrilio.smartbook.SmartData.

While in UpdateActivity, I'm also dropping the redundant (TextView) cast on findViewById. findViewById is generic on recent support libraries, so the cast adds nothing. That is probably fine given the AppCompatActivity base, though the compile will confirm it.

Tests should pin down the constant values themselves: "update", "SmartBook.db", "s", "m", "q", "-b", "-bu", ".enc" and ".mnc". Any drift there is a behaviour change. An install-path test with a temporary update directory would also help. It should hold a "smartbook.db" in different casing plus a resource file. The test should check that the database is still routed to the SmartBook directory and the resource to the resources directory. ImageActivity naming should still yield q12-p.enc for position 0 and q12-p2.enc for position 2.